The background location worker reaches into the nearby-offers fragment through static helper calls that pass the fragment in as an argument. That is awkward to read and to maintain. The worker should talk to the fragment directly, with behaviour unchanged: broadcast first, then resolve the address, then save the GPS position.

Right now the runnable in LocationAddressResolver holds a fragment reference. Even so, it calls NearbyOffersFragment.broadcastLocationChanged(fragment, location) and NearbyOffersFragment.saveUserLocation(fragment, locationData). These static bridges probably exist only because the fragment's methods were private. The fragment is already being opened up: saveUserLocation and startLocationThread lose their private modifier. So the cleaner path is to call the instance methods on the held reference. Adding more static bridges would be the wrong direction. Other collaborators such as NearbyOffersLoadCallback are moving the same way, from NearbyOffersFragment.updateDistances(fragment, offers) to fragment.updateDistances(offers).

The order must stay the same. The broadcast comes before any address work, so listeners hear it even when no address text exists. The save happens only when location.isGpsAvailable(), whether or not an address was found. saveUserLocation already ignores a null FAGPSData. I still need to check that broadcastLocationChanged is an instance method visible within the package, and that the static helpers have no other callers before I remove them. A test should confirm that the broadcast fires with no address, and that the save happens exactly when GPS is available.